Whenever the page opens a chooser during a scripted run, the launcher prints a "Selector:" line to standard output showing the pending intent and its extras. That debug noise clutters the run's output. The stub that answers the chooser should keep behaving the same but print nothing.

In the launcher class Arranque, `pagina.selector` is a block lambda. It first prints "Selector: " followed by `pedida.intent` and `pedida.intent.getExtras()`. It then calls `shadowOf(pagina.actividad).receiveResult` on the pending intent. When the `destino` property is missing, the result is RESULT_CANCELED with a null intent. Otherwise it is RESULT_OK with an Intent whose data is the absolute file URI of `destino`. The print was probably useful while working out what the chooser receives. Now it only adds a line to stdout on every selector call, and that output may also be read by whatever drives these runs.

I'm removing the print and collapsing the lambda to a single expression. The arguments to `receiveResult` and both `destino` branches stay exactly as they are. I'm not making the print optional behind a property, because nothing seems to need it. `destino` and `pagina` are still effectively final, so capturing them is unaffected. A test should check two things. With `destino` set, a chooser request still returns RESULT_OK with that file's URI. With it unset, the request still returns RESULT_CANCELED. In both cases nothing beginning with "Selector:" should appear on stdout.